The diagnosis and prescription screens still call the shared helpers by their old names. These are the `Bundles.a`/`Bundles.b` state save and restore, the card's `patientName` field, `onPayFinish`, and `getHomeActivity`. The helpers now use descriptive names, so these screens have to follow them to compile again and to keep saving state, showing the patient, and handling payments as before.

In DiagnosisFragment, onActivityCreated calls `Bundles.b` only when savedInstanceState is non-null, and onSaveInstanceState calls `Bundles.a`. The card handler copies `card.cardNo` into outPatientId and `card.patientName` into patientName. The shared helpers have been renamed to `restoreInstanceState` and `saveInstanceState`, and the card model field is now `name`. The old references are probably what break the build. I'm doing a straight rename, not a wrapper or alias. A second set of names would keep the unclear one-letter calls alive. Behaviour stays the same: the null check still guards the restore, and the first launch keeps the field defaults.

The same rename has to reach the prescription activities. They use `Bundles.b`/`Bundles.a`, and their comments mention `Bundles.b`, which I'll update too. PrescriptionPaymentActivity also needs `onFinish` in its PayFinishCallBack overrides and `getHomeClass()` on AppContext. A test should check that a saved field survives recreation, and that the patient name shown comes from the card's `name`.